When the confirm-order screen is opened through ShopCarConfirmActivity.actionStart, no per-item count list is passed in. The ticket rows then break when they try to show each item's quantity. The screen should still show each row's count ("x" plus the number) when opened this way, the same as when it is opened with counts from the cart.

The adapter's row binding sets tv_num from numList.get(mSelectPosition.get(position)). numList is indexed by the original cart position, not the row position. The cart flow supplies that list, but actionStart does not, so numList is probably null there and the row binding fails. Each row's map already carries ticket_lock_num, which is the count for that ticket. So when numList is null I fall back to map.get("ticket_lock_num"), and I keep the indexed lookup when the list exists. Building a numList inside actionStart would be possible, but it means guessing cart positions. Reading the row's own field is more direct.

For the test, in CheckoutTest I take the extras from the confirm activity that is already open and relaunch through actionStart. I then assert that the first row's tv_num text in the new activity matches the original. That shows the fallback count agrees with the cart-supplied count.